Several coroutine launches across the app get their scope through an unclear helper, `V_2.f(...)`, and live data goes through `D_2` with an `e(...)` call. The names say nothing about lifecycle scoping or observation. Call sites should use the standard, readable AndroidX lifecycle APIs, so it is clear which lifecycle each coroutine is tied to.

In `HomeFragment.onCreate`, the purchase query is launched with `V_2.f(this)` as its scope. That name is unclear, and a reader has to look it up to learn that it yields the fragment's lifecycle coroutine scope. The same pattern appears wherever work is launched. Some calls pass the fragment, some pass `getViewLifecycleOwner()`, and some pass `MainActivity`. A nearby type, `D_2`, is used as mutable live data through `e(...)`. I plan to use `LifecycleOwnerKt.getLifecycleScope` and `MutableLiveData.observe` directly. Adding a local wrapper with a better name would just be another indirection.

The owner passed at each site must stay exactly as it is. `HomeFragment` deliberately uses the fragment itself, so the query runs once per instance rather than once per view recreation. The view-lifecycle sites must keep `getViewLifecycleOwner()`. Every launch site and import has to move together, and ProfileFragment's live data field and observe call change too. A test should confirm the purchase query is not relaunched on view recreation, and that view-scoped jobs are cancelled when the view is destroyed.